The start screen view model relies on bare literals whose meaning is only explained in nearby comments. Tab source ids are written as "1" and "2", the error-alert ids as 10 and 20, and the locale check as API level 24. These values have to match what other parts of the app expect. Spread across the file as loose literals, they are easy to mistype and hard to search for. I want them expressed through shared, named values, with no change in behaviour, so that the source ids and alert ids have one place of definition the whole app can use.

Today this view model hard-codes several values. When it stores tabs from the app content API, both main entries and sub-entries, it sets sourceId to "1". When it saves header navigation through savePageTabInfo, for the metaNavigation, mainNavigation and subnavi arrays, it passes "2". The alert loop compares alert.getAlertId().intValue() against 10 and 20. A hit on 10 writes the CONNECTION_ERROR_TITLE and CONNECTION_ERROR_MESSAGE translations, and a hit on 20 writes the GENERAL_ERROR ones. The locale lookup checks Build.VERSION.SDK_INT >= 24 before calling getLocales().get(0), and otherwise falls back to configuration.locale.

None of this is broken. The trouble is that the meaning sits only in comments, such as "Source '1' marks tabs from the app content API". The source ids are probably read back elsewhere, for example when tabs are queried or cleared per source. If that code and this file drift apart, tabs could be mixed up with nothing to flag it. The same cleanup runs across the project: the messaging service is moving preference keys and intent extras to named constants, and the network check is moving from 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This file should follow that pattern.

My plan is to use the constants class in the constant package, Constants. I'll add an APISourceID group with MainApi and HeaderFooterApi, and a TranslationKeys group with TLN_KEY_ALERT_CONNECTION and TLN_KEY_ALERT_GENERAL. For the SDK check, the platform already provides Build.VERSION_CODES.N, which equals 24, so no new constant is needed there. I'll reword the comments near the sourceId assignments to name the sources instead of repeating the literals, since those literals are exactly what is going away.

One alternative would be an enum for the source ids. sourceId is a String field on PageTab, though, and savePageTabInfo takes a String. An enum would mean changing the entity, and probably the database mapping too, which is more than this cleanup needs. So MainApi and HeaderFooterApi have to be Strings holding exactly "1" and "2", or tabs already stored would stop matching. Likewise the alert constants must be ints equal to 10 and 20, because the comparison goes through intValue(). If they were boxed Integers, == would still compare values, because the other side is the int from intValue(). They should be compile-time int constants.

Edge cases stay as they are. Alert ids other than the two known ones are still ignored. Entries without a URL are still not stored, but their sub-entries are still processed. In the header path, pageTab.key is still used as the parent key even when the tab itself was not stored. Devices below N still use the deprecated locale field. I also need to check whether other classes still compare against a literal "1" or "2" for sourceId, and switch them over to the constants so the values stay tied together.

A test should fix the constant values: MainApi equals "1", HeaderFooterApi equals "2", and the alert keys equal 10 and 20. It should also feed sample app contents and header JSON through the mapping, then check that the stored PageTabs carry the expected sourceId strings. Finally, it should check that alerts 10 and 20 fill the right translation keys while other ids leave them alone.